The popup binding for editing a total dose looks up its children by raw integer resource ids rather than by the R.id names they stand for. Nobody can tell which view each number means. The numbers also stop matching the layout as soon as the resource table is regenerated differently, and then binding fails or finds the wrong view. The lookups should name their views symbolically so that binding keeps working and stays readable. The same applies to the other binding classes and activities that use literal ids.

Right now `bind` in `PopupTotalDoseEditBinding` walks a labeled `missingId` block. It sets `id` to a literal such as 2131296931, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the exception names that id. Eight children are checked: the recycler, the edit text, `innerLayout`, the keyboard container, a separator view, a `ConstraintLayout` that gets no field, and two text views. The literals are the problem. Android assigns resource ids at build time, and they can change when resources are added or removed. A hardcoded 2131298694 only works as long as `R.id.titleLayout` keeps that value. The numbers also hide what is being looked up. For example, the view stored as `chooseLayout` is really `titleLayout`, and `secondTextView` is `tvTitle`.

I'll swap each literal for its `R.id` constant and leave the lookup order and the break-on-null structure as they are, so the same child is still reported first when several are missing. Some of the target names are unclear, such as `R.id.findChildViewById2` and `R.id.editText_0307`. I need to confirm that those entries really exist in the layout's XML, or the class won't compile. The unnamed `titleLayout` child remains a hard requirement. The same replacement goes into the other bindings that share `titleLayout`, `tvTitle`, `tvContent` and `lineView`, and into `VideoIntroductionActivity`'s `findViewById` call. A test should inflate the layout and check that binding succeeds. It should also remove one child, for example `titleLayout`, and check that the NullPointerException message names that resource.